Sharing an image from the app is broken. The temporary copy made for the share sits in a folder that the app's FileProvider does not hand out, so building the content URI fails and the chooser never opens. Sharing should work again, with the receiving app given read access to the copy.

Today shareFile copies the source into a temp file made with File.createTempFile under context.getCacheDir(). It then asks FileProvider.getUriForFile for a URI under the package's ".fileprovider" authority. The provider's path configuration probably declares only an external cache root, so a file under the internal cache dir matches no root. getUriForFile then throws IllegalArgumentException, and the share is never started. I could add a cache-path entry to the provider XML instead. But the comment already describes the copy as going out through the provider's cache path, and moving the temp file to context.getExternalCacheDir() keeps the existing provider setup as the single source of truth. I still need to check the provider paths file to confirm the external root is there. I'll update the comment to say "external cache path".

getExternalCacheDir() can return null when external storage is unavailable. createTempFile then falls back to the system temp directory, and the URI lookup would fail again. I need to check whether the surrounding try/catch routes that case to onFail rather than crashing. A test should share a real file and check two things: the chooser intent carries a content URI for that authority in EXTRA_STREAM, and the read-grant flag is set.